The list and page callbacks in the main feed activity, and the mood-grid and photo-grid click handlers in the comment and photo-sending screens, use placeholder parameter names like arg0 and arg2. This makes the header, footer and item-index logic hard to read, especially with the off-by-one header mapping. The position parameters, and the parent view where it is compared, should have descriptive names, with behavior unchanged.

In the main activity, onPageSelected takes arg0 and passes it to setTab before storing it in curTab. onItemClick branches on arg2: 0 is the pull-to-refresh header and reloads page 1 of the current tab. When the adapter is null, or arg2 equals getCount() + 1, the tap is on the footer and does nothing. Every other value opens YzzwDetailNew with getItemId(arg2 - 1). The comments already describe these rules in terms of "position", but the code says arg2, so a reader has to map the two by hand. In SendphotoActivityNew the same handler also compares arg0 against gv_mood, which hides the fact that it is dispatching on the parent view.

I am only renaming. Position parameters become position, and the dispatching AdapterView in SendphotoActivityNew becomes parent. I am leaving the unused arg1 and arg3 alone to keep the change small. Parameter names are not part of an override's signature, so nothing breaks. The risk is a missed reference that still compiles against a field or outer variable. I'll check that no arg2 or arg0 remains in the touched handlers, including inside the nested GetDataTask construction. No new tests are needed. Existing behavior to keep passing: a tap on the header reloads, a tap on the footer is ignored, item index is position minus one, and the photo grid's add cell sits at index photoPaths.size().